The theme and loader observers show snackbars and toggle the loader view through an unclearly named helper class, m_2, with calls like H0, M0, F0 and Q. Nobody can tell what a call does without opening the helper. These call sites should use clearly named, app-owned helpers for showing a snackbar and showing or hiding a view, with no change in behaviour.

Today LanviRioObserver reacts to UiState. On Success it casts the data to ApiThemeDetailsEntity and calls m_2.H0 with the fragment's root view, the fragment, "Changes saved" and true. On Error it calls H0 with "Try again" and false. On Loading it calls m_2.F0 or m_2.Q on loaderLAV, depending on the loading flag. Reading these names, I have to infer that F0 shows the view and Q hides it. The fix I want is to call readable helpers from app.common instead: an extension showSnackbar on the root view, taking the same fragment, message and flag, plus visible() and gone() on loaderLAV. I prefer extensions to a renamed static wrapper because view.gone() reads directly at the call site.

The same m_2 calls appear in ThemeChangeObserver, ThemeSaveStateObserver, ThemeUpdateObserver, FontChangeObserver, OtpResultObserver and LoaderVisibilityObserver. All of them move at once, so the m_2 import can go everywhere. The M0 form, which takes message, flag and view, maps to a top-level showSnackbar overload. The app.common helpers still need checking for whether they exist already or must be created. Tests should confirm the same messages and success flags reach the snackbar, and that Loading(true) shows loaderLAV while Loading(false) hides it.